The game-round test covers the answer flow only loosely. It checks that a one-letter mistake brings up "Try again", but not the specific near-miss message. It also never confirms that a solved logo shows up back on the level grid and the level list, with the correct progress and points. The round should be pinned end to end so that regressions in what the player sees afterwards are caught.

Right now the round test spells the answer with one wrong letter and checks that the dialog contains "Try again". It then checks that the points button shows full minus five percent. After the correct answer, it checks the logo name, that the next button is visible, and that the company is completed. Nothing checks that the dialog says "So close! One letter is wrong.", so a wrong-letter case could fall back to a generic message without any failure. Nothing looks outside the game page either, although completion should also show on the level screen and in the level list.

I'm adding a check on the near-miss text in the same alert. I'll get the level grid from levelScreen and render cell 0 through its adapter, then assert that the completed company's name appears in levelCell__name. I'll render row 0 of the list with levelRow and assert "1/30" in the level circle and "Points: " plus the reduced score in the points text. The score has to be the reduced figure, so the penalty reaches the list total. I should probably confirm that levelScreen and list are still valid once the page has been opened.